Network calls made through the shared response observer give the user no visual feedback while they run. The screen just sits there until the result or an error arrives, so users can't tell whether anything is happening and may tap again. Callers that have a screen at hand should be able to get a loading indicator that appears when the request starts and goes away when it ends, whether it succeeds or fails. Existing callers that pass only a listener should behave exactly as before.

Right now OnSuccessAndFaultSub takes only an OnSuccessAndFaultListener. It turns errors into a message, logs it, and forwards it to onFault. Its onComplete is empty, so nothing marks the start or end of a request in the UI. I want a second constructor that also takes a Context, and I'll route the existing constructor to it with null so current call sites stay as they are. The observer's onStart hook is the natural place to show the dialog, because it runs on subscription, before any emission. For dismissal I'll use a single helper called from both onError and onComplete, since either one ends the stream.

A ProgressDialog needs a window token, so an application context won't work. I'll show it only when the context is an Activity that isn't finishing. Otherwise, no dialog is shown and the request runs as before. The dismiss helper checks for null and isShowing, then clears the field, so calling it twice is harmless. Open questions to check: whether onNext also needs to dismiss for streams that never complete, and what happens when the disposable is disposed early, because the dialog would stay up in that case. A test should cover three cases: no dialog without a context, a dialog that appears and then closes on both completion and error, and no crash when the activity is finishing.